A store order cannot carry the product's color, quantity, size or the buyer's email, and nothing can read back which product an order is for. The new store checkout needs these details on the order so it can submit a complete purchase.

StoreOrderModel today holds the name, productId, itemType, price and similar fields, and it only offers setters for them. A product's Buy opens a checkout that builds an order from the product. That checkout needs to record the buyer's choices (color, size, quantity) and their email. It also needs to ask the order which product it refers to. With no field for the choices and no getter for productId, the order cannot carry what the checkout sends.

I keep the existing style: plain private Strings with simple setters. Quantity stays a String because the product's status value, which the checkout uses as the quantity, is itself a String. I only add a getter for productId because nothing else needs to be read back yet. A test should check that the order the checkout builds carries the right product id and the chosen options.